Commands such as `run` need to hand the client the paths it should substitute: the output base, the directory the command was started in, and the workspace. Today the command environment exposes only the workspace, output base and exec root, as plain java.nio paths. It offers no working directory. The paths should come out absolute and normalized so the client can match them reliably.

Right now CommandEnvironment returns java.nio.file.Path values straight from BlazeRuntime. getExecRoot resolves "execroot" under the output base. Nothing reports where the command was started, and nothing normalizes the runtime's paths. The code that builds the paths-to-replace list needs three values in a fixed order: output base, working directory, workspace. It wants them as the build's own vfs Path, so their string forms match what the client sees. I'll switch the return type to com.google.devtools.build.lib.vfs.Path, created through a JavaIoFileSystem from the absolute, normalized string. I'll also add getWorkingDirectory, based on the process's current directory, Path.of("").

Changing the return type touches every caller. InfoCommand has to import the vfs Path and call getRelative in place of resolve. CleanCommand still deletes with java.nio Files, so it converts back using getPathString. Other callers still need a look. A test should build a runtime with /ws and /out and check the order of the three types and their values. The working directory should equal the absolute current directory, and a PathToReplace should survive a proto round trip.